Looking up a database object's dictionary OBJECT_ID only works from inside the PL/SQL editor tab, and there it throws SQLException. Other code, such as the new TimesTen cache and aging readers, needs that id for any DBObject. It should be available on any DBObject, returning null when the id cannot be read.

Right now the only way to get an object's OBJECT_ID is `getObjectId` on `BasicPlSqlTab.PlSqlObject`. It queries sys.all_objects by owner, object name and object type, and it declares SQLException. `PlSqlObject` only wraps a DBObject's URL, so nothing in the lookup depends on the tab. Instead of copying the query elsewhere, I'll move it into DBObject. The nested class then becomes a plain wrapper, and its doc comment points at DBObject's method.

The lookup in DBObject should match how `getConnection` behaves there: it logs a warning and returns null instead of throwing. That covers a null connection too, which shows up as a RuntimeException, so I catch SQLException and RuntimeException together. This changes the signature, since it no longer throws SQLException. Callers in the tab subclasses probably catch SQLException around `getObjectId` and will need updating, because a catch for a checked exception that can't be thrown won't compile. Tests should pin down three cases: an existing object returns its id as text, a missing object returns null, and an unreachable connection returns null without throwing.